The carousel pager adapter does not build against the standard Android support library. It extends a class named `ap` and overrides methods all named `a`, which the published library does not provide. The carousel should compile and page through its views as before.

Right now `CarouselPagerAdapter` extends `android.support.v4.view.ap` and overrides four methods named `a`. By their shapes they are the pager adapter's count, view-to-object check, item creation and item removal. These names are unclear and do not match the public `PagerAdapter` API. So against the regular support library the class cannot resolve its superclass, and the overrides have nothing to override. I will extend `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `instantiateItem(View, int)` and `destroyItem(View, int, Object)`. I am keeping the `View`-container overloads rather than moving to the `ViewGroup` ones, so the behavior and signatures stay as they are.

The bodies stay the same. The count is `Integer.MAX_VALUE`, and positions wrap with `position % pageViews.size()`, adding or removing views on `activity.pager`. Other code, probably `EggActivity` and its use of the pager, likely uses similarly unclear library names and needs a look too. A test should check that the count is `Integer.MAX_VALUE`, that `isViewFromObject` is an identity check, and that paging wraps through `pageViews` in order.